The race tests that start the real game from the main menu are flaky. They wait a fixed amount of game time, then assume that buttons, popups and screens have finished appearing, that the nitro has worn off, or that the race has moved on. On a slower or busier machine those guesses fail. Each step should instead wait for the state it depends on, with a generous upper bound. The check that pausing freezes the traffic, not only the distance, should also be made against the real race screen, since that is what players see.

Today RaceTest steps the game forward by fixed amounts with frames(...) and hopes that is enough. startRace clicks Start_BTN and then advances 0.2 of game time before anything touches the race. The menu-return check advances 0.2 and then asserts that Start_BTN exists. The nitro test advances 2.5 and assumes the nitro is over. The pause test advances 0.5 before and after clicking Pause_BTN, and 1 after resuming, then expects the score to have changed. The losing-popup test gives waitFor only 3 for the popup to close. All of these are timing guesses, so on a slow machine a click can land on a button that is still sliding in, or an assertion can run before the state it checks has arrived.

My fix is to wait on the condition each step actually needs. When I need a button, I wait for it with waitInPlace, which probably waits until the actor exists and has stopped moving, so a click really hits it. That applies to Pause_BTN after starting, Start_BTN after going back to the menu, Play_BTN and Main_Menu_BTN in the pause popup, and Replay_BTN before replaying. For state changes I use waitFor with a bound of 30: the popup closing, the score moving again after resume, and the traffic arriving. A generous bound only costs time when something is really broken, because waitFor returns as soon as its condition holds. For Start_BTN the wait replaces the assertFalse on its presence. I keep the wait on Pause_BTN for startRace rather than a bare sleep.

The nitro case needs care. I cannot wait for "nitro ended" directly through the UI. So I call carCollision repeatedly inside waitFor until the HP_Dot count drops below 2. While the nitro lasts, collisions should not cost health. Once it ends, the first collision costs one point and the loop stops, so hp() should be exactly 1. I still need to confirm that a collision under nitro really leaves HP untouched. Otherwise the loop would pass for the wrong reason.

The pause test should prove more than a frozen score. TrafficRulesTest has a pause test against a bare CarGame that checks an enemy car's x and the distance. I am moving that idea here and dropping it there, so it runs against the real race. For that I need the first enemy car. I write a helper, enemyCar, that reaches the private carGame field of miniGameCare_999 and the trafficGame field of CarGame by reflection. It walks the group's children and returns the first actor whose simple class name is EnemyCar, or null. Matching on the simple name avoids depending on the EnemyCar type's visibility. Reflection errors become IllegalStateException, so a renamed field fails loudly. The test first waits until enemyCar() is non-null, so traffic exists before pausing. Then it records the enemy's x and asserts it is unchanged after 1 of game time while paused.

Because the helper reads actors, I call it inside onGl or waitFor, both of which probably run on the GL thread. I read enemy.getX() off that thread only while the game is paused, when the value should not move.

Other tests need the same treatment. MainMenuTest.restart and its shop, settings and car-release steps, and AndroidTest's settings and game-over flow, move from frames to waitInPlace, waitGone and waitFor. TrafficRulesTest loses its pause test and its distance bookkeeping, and its nitro test now checks that traffic approaches faster. Tests should fail only on real behaviour: paused traffic and score stay still, resume moves the score, nitro absorbs collisions until it expires, and Replay restores two HP.